Importing rules fails confusingly. If a single rule fails its validity check, nothing tells the user why; it is just silently not saved. If a batch import throws, the error is reported but the import then still counts as successful, so the dialog closes. Malformed single-rule JSON is not handled at all. An import that fails should show the error and keep the import dialog open. An already-up-to-date rule should end the import cleanly, closing the dialog.

In saveSite, check() returns an error string, and when it is non-empty the method quietly returns, so the user never learns what is wrong with the rule; I'll toast that string before returning. In the batch path, the catch block calls failFn with the exception message but then falls through to successFn, so a failed import is treated as finished and the dialog closes. The catch needs to return after failFn. The single-rule path calls GsonUtils.gson.fromJson with no guard, so malformed JSON escapes as an exception. Wrapping only that call, reporting through failFn with the same "解析失败" fallback, and returning keeps the handling consistent with the batch path without widening the try to the store calls below it.

The "规则已存在，且版本未更新" branch only toasts. Since it is not an error, it should call successFn and return. The test should pin down that after a broken URL the toast starts with the Gson MalformedJsonException text and "导入网络规则" is still showing. A following valid import with a category name should show Disk One and Disk Two and close the dialog, so the old comment about errors closing it must change.